The goods question list opens with its loading indicator and then never leaves it. Nothing is fetched until the user pulls to refresh, and even when a request finishes, its questions never reach the list. A failed request also leaves the screen stuck on loading or refreshing. Opening the list should fetch the goods' questions at once and show them. An empty answer should show the empty state, and a failure should show the reload view whose button tries again. The comments list should handle failures the same way.

Right now the fragment's setup reads its arguments, calls `showLoading` on `load_status_view`, turns off load-more and wires both pull-to-refresh and the retry button to `loadQuestions`, which asks `GoodsQuestionListPresenter` for the questions of `tbId`. The setup itself never calls `loadQuestions`, so the first screen is a spinner that waits for a gesture. The presenter delivers data through `onQuestionsLoaded` and failures through `showError`, but the fragment does nothing with either. No rows are ever drawn, and after a failure the loading view and the refresh indicator both stay up.

I'll call `loadQuestions` as the last step of setup. By then `readArguments` has set `tbId` and the listeners are wired, so the first request uses the right id and a retry right after a failure works. I prefer this to lazy loading on visibility because the setup comment already says arguments are read before any load. In `onQuestionsLoaded` I show success, stop refreshing, and hand the list to `questionAdapter.setNewData`. If the list is null or empty I switch to `showEmpty` so the user doesn't see a blank success page. I'll call `showSuccess` first and `showEmpty` after, so the empty case ends on the empty view. In `showError` I keep `super.showError`, since the base fragment probably does its own reporting. Then I show the error view, whose retry button is already wired to reload, and stop refreshing. `FragmentComments` has the same stuck-on-failure problem, so it gets the same `showError`.

A test should check several things. Opening the fragment should fire exactly one request with the argument's id. A non-empty result should fill the adapter and stop refreshing. A null or an empty result should end on the empty view. An error should end on the error view with refreshing stopped, and tapping retry should request again.